The data binding classes call opaque helpers named g0 and h0 for view mapping and field-change handling. The names say nothing, and h0's parameter order differs from the readable binding API. Every binding impl should use clear, meaningful names for these calls consistently.

Today ItemProcessHistoryBindingImpl's view constructor builds its bindings array through ViewDataBinding.g0(view, 2, null, null), and it overrides h0(localFieldId, ref, obj), which just returns false. The names g0 and h0 are unclear, and they track whatever the base class declares. If the base class is moving to named methods, where mapBindings takes an extra leading argument and the field-change hook puts the Object before the int, then these overrides no longer override anything and the g0 call no longer resolves. I pass null as the new first argument, which probably stands for the component, and I keep the count of 2 and the null includes and ids.

So each binding impl needs the same edit: SquareToastFormat, ItemShipmentList, ItemAddManageStock, and the rest. A test should inflate a binding and confirm the bindings array maps properly, and a compile check should confirm each onFieldChange really overrides the base.